The purchase write-order screen hands its cost-center-type query and its order-message validation to listener classes whose names are generic and could mean listeners for other screens or requests. Each callback should be clearly tied to this screen and to its request, so reading the code makes plain which listener handles what.

In getCostCenterType, the screen calls ApiRequestFactory.queryCostCenterType with a CostCenterTypeListener. When isNeedcheckOrderMsg() and commonSettingEnabled are both true, it calls orderMessageManager.validateMessages with code 408 and a ValidMsgListener. A nearby comment says submission continues inside that listener, so it holds real flow logic. The names are vague. "ValidMsgListener" in particular could be confused with message-validation handlers on other screens. I plan to rename the classes to CostCenterTypeRequestListener and WriteOrderValidMsgListener. Both still take the activity as their constructor argument, so the call sites change only in the class name. Behaviour and request arguments stay the same.

The listener classes live outside this activity, so their definitions must be renamed along with any other references, which I still need to find. Other screens are going through similar renames, for example the bank-card callback. A build plus a check that the 408 validation path still reaches submission is enough coverage.